The chat screen builds its whole message list inline, so its rows cannot be reused by other list-building code. The load-older button should be a standalone piece that keeps its current behaviour: disabled while a page loads so taps cannot stack requests. The list should also show the chat state's error text as its last row, styled as an error.

Today ChatScreen fills its LazyColumn with one inline block. That block shows the "加载更早的消息" TextButton when hasOlder is true, and the button is disabled while loadingOlder is set. Below it come the bubbles keyed by id, then a retry button when the last message failed, then the empty-state hint. I am moving that content into a shared list builder. It takes the state and the callbacks, and it emits each row through small item wrappers, such as OlderSectionItem and HeaderItem. Those wrappers call top-level composables by name, so the older-messages and error rows have to exist as their own internal @Composables in this file. An inline lambda will not do.

OlderSection takes onLoadOlder first and state second, because the wrapper passes them in that order. It keeps the disabled-while-loading guard and its comment. The hasOlder check probably moves into the builder, which I still need to confirm. ErrorRow draws the error string in labelSmall using the colour scheme's error colour. This file needs new imports for MaterialTheme, Text and TextButton. Tests should check three things: the older-messages button is disabled while loadingOlder is true, one tap calls onLoadOlder exactly once, and the error row renders the given text.